In the all-layers list with sticky headers, rows show leftover content from earlier items while scrolling. A note row can keep the edit button of an earlier row even when the user may now edit it, or the other way round. A link row can keep the edit button of an earlier row. Rows can keep an old highlight background, an old TOC name or an old avatar, and a link without an image can show a web view or a hidden title left over from an earlier row. Every row should show only what belongs to its own item, whatever row was shown in that view before.

This adapter extends BaseAdapter and recycles its row views through holders. Several of the bind paths change a view's state only in one branch. For notes, imbEditNote is set to GONE when mCanEdit is false but is never set back to VISIBLE. The same holds for imbEditLink under canEdit. The highlight background is set only when highlightcolorId is non-zero. txvHighlightTocName is set only when tocItem is non-null. Any recycled view keeps whatever the last item left in these places. The cause is the same in every case: a state set in one branch is never undone in the other.

The fix that fits best is to make each conditional complete. Every branch sets its view to a definite state: VISIBLE for the edit buttons when editing is allowed, setBackgroundResource(0) when there is no color id, and an empty string for the TOC name. The existing guard on highlightcolorId stays, since 0 must not reach ContextCompat.getColor. Resetting everything at the top of getView would also work, but it spreads the logic away from where each decision is made, and later edits could drift from it. Pairing each branch with its else keeps the decision in one place.

The avatar is less simple because Glide is involved. When the local file is missing, the code sets a default drawable with setImageResource. A Glide request still pending on that recycled view could finish later and overwrite it with another user's image. So I clear Glide on the view before setting the default. When the url is null, the method currently does nothing, and the Javadoc says the view is left as it was. That is exactly the stale-avatar bug. I clear the Glide request, set the drawable to null, and update the doc comment to say a null url clears the image. I use Glide.with(mActivity), which seems to match the loading path in this method, though the loading call itself should be checked.

For link previews, the path with no image sets the title text and color but never hides webView. It also never shows txvLinkTitle, which another branch probably hid. I make txvLinkTitle VISIBLE at the start of that method and hide webView in the else branch. The video branch for media type 2 may hide the title or show the web view, so I still need to check that it sets its own state and does not depend on this helper.

A test should bind a single convertView through items that differ in state: editable, then not editable, then editable again; a color id, then 0; a TOC item, then none; an avatar url, then a missing file, then null; a link with an image, then one without. After each bind, it should assert the visibility of the edit buttons, the background, the TOC text, that the avatar drawable is null or the expected default, and that webView is GONE and txvLinkTitle is VISIBLE for links without an image.